Several Robolectric tests each carry their own copy of the same walk through the app: Home, then a circuit card, Explore, the routes list, and finally a route once its steps have loaded. ResendTest has a private helper for it. OfflineTest spells it out inline. RouteInfoActivityTest keeps a static one. Each copy hard-codes list positions, child counts and view ids. Any change to a screen means fixing every copy, and a test that picks "the first card" says nothing about which circuit or route it expects. The tests should share one way to reach a circuit or route, and should name the circuit or route they mean.

Right now ResendTest extends AppHarness and has its own openFirstRoute. That helper waits for two children in home_circuits_linearLayout and clicks the first. It follows to CircuitInfoActivity and presses exploreButton. It follows to RoutesListActivity and waits until the routesListView adapter reports two items. It clicks item 0, follows to RouteInfoActivity and waits for four step rows. OfflineTest repeats the same steps inline and adds assertions along the way. RouteInfoActivityTest has a static openRoute(position, stepCount) built on CircuitHarness.openCircuit(0), and it logs Ana in as part of that. So three tests encode one navigation in three slightly different ways, and all of them reach things by index.

I'll move the navigation into a shared RouteHarness, and the affected tests will extend it instead of AppHarness or CircuitHarness. The helpers will take names and ids rather than positions: openCircuit(home, "Lisboa Ribeirinha"), openRoutesList(circuit), openRoute(routes, 11), plus a combined openRoute that waits on home, picks a circuit by name and a route by id. Home will get startHome and waitForHome, so a test can either build HomeActivity itself, as ResendTest does, or let the harness build it. Small readers like text(activity, id) and cardTexts cover the assertions OfflineTest makes along the way. I'm not just promoting ResendTest's openFirstRoute as it stands, because it knows only index 0 and fixed counts. Route 12, which RouteInfoActivityTest reaches at position 1, would need a second copy. Login stays with the caller, as in ResendTest, so the harness doesn't silently log anyone in.

Edge cases: the circuit cards and the routes list fill in asynchronously. The harness must still wait for the data before it clicks, so it has to wait for a card with the matching name or a list entry with the matching id rather than for an exact count. The step-count wait also goes away. OfflineTest will assert the four steps explicitly after openRoute returns, which probably means openRoute has to wait until the steps have loaded before returning. If no card or entry matches, the helper should fail clearly rather than click the wrong row.

Other files need the same treatment. RouteDownloadTest can use a startRoute helper in place of pressing routeStartButton and following to MapRouteActivity. Its settings navigation probably moves into the harness as well. Imports that are no longer used must be dropped from each file. The tests themselves should keep checking the same things: in ResendTest, one each of checkpoint, challenge and photo posts after resume. OfflineTest keeps its circuit name, "2,5 km" distance and four steps. RouteDownloadTest also gains a check that reopening the route finds the local copy, with the offline label visible and the download button gone.